The shared music settings live in static fields on WaveImageDrawer. Their names say nothing about music. They are `visible`, a boolean that means music is on, `baseSize`, the music volume, and `currentText`, the path of the current track. Every screen that plays, mutes or resumes music reads and writes these fields. Anyone reading the volume screen, the splash prompt or the game-over logic has to remember what each name really means. I want these fields named for what they hold, with comments and tests updated to match. Sound behaviour must not change in any way.

Today VolumeScreen takes a boolean named `flag` that decides whether the icon starts under "on" or "off". It derives its six-step level from `WaveImageDrawer.baseSize / 16`. Pressing toward "on" sets `WaveImageDrawer.visible = true` and calls `MusicPlayer.play(WaveImageDrawer.currentText, -1)`, then reapplies `baseSize` as the volume. Pressing toward "off" clears `visible`, sets the player volume to 0 and closes it. On the volume row, the level moves between 0 and 6 and is written back as `level << 4`. So `visible` is the music switch, `baseSize` is the stored volume, and `currentText` is the track path. The class comment even has to explain that the level is "kept in WaveImageDrawer.baseSize", which shows how misleading the names are.

The cause is naming, not logic. These three statics sit beside `drawWaveImage` in a drawing helper, and the names look like leftovers about visibility, sizes and text. A rename to `musicOn`, `musicVolume` and `musicPath` states the meaning directly. Moving the fields into MusicPlayer or a settings class is the other option the code suggests. I am not doing that: it changes ownership and touches more call sites than needed. The goal here is readability with zero behavioural risk. Relocation can come later. The initial value of 80 for the volume stays as it is.

Everything that touches these fields has to change with them. GameScene resumes music after loading and opens VolumeScreen from its menu. CoverMenu sets the path to star.mid and opens VolumeScreen. GameScreen2 restarts music after the score is saved. PauseScreen resets the path on a key press. GameScreen replays the background track after the win and loss jingles. SplashScreen sets the switch from the sound prompt. The constructor parameter `flag` becomes `musicOn`, because the callers all pass that value. Comments that mention `baseSize` are reworded, including the note that turning music off stores 0 in the player but leaves the saved volume alone.

Edge cases are all carried over unchanged. Integer division still truncates, so a volume that is not a multiple of 16 rounds down to a level. Reaching level 0 through `setVolume` still mutes and stops playback. The level bounds `> 0` and `< 6` stay the same. Because the tests read these statics by name through reflection, a missed string lookup in a test would fail at runtime rather than at compile time. I should search the project for the old names and for string lookups of them.

The tests need their field-name strings updated. StartTest should check that `musicOn` is true and `musicPath` is "/res/music/star.mid" after the splash. SettingsTest should check that `musicVolume` reads 64 after one step left on the volume row. It should also check that `musicOn` flips to false and then true on the music row, and that the player volume reaches 96 after re-enabling. Those assertions cover both the behaviour and the new names.